The win popup leaks GPU memory. Each time it is built, it creates a 1×1 black texture for its dimmed background and never frees it. The helper pixmap is never freed either. Repeatedly opening and closing the reward popup therefore accumulates native resources. Separately, the "赛事奖励" title colour is given out of range and renders wrong, not as the intended amber. Both the leak and the colour should be fixed.

Right now the WinPop constructor builds a Pixmap, fills it black, and wraps it in a local Texture that backs the full-screen Image. Neither the pixmap nor the texture is ever disposed, and close() only calls remove(). Once the Texture exists, the pixmap's pixels have been uploaded, so I can dispose the pixmap immediately. The texture must live as long as the image draws it. I'll keep it in a field and dispose it in close(), after remove(). A shared static texture would avoid per-popup allocation, but it brings lifetime questions across screens. A per-instance field keeps the change minimal. One edge case needs a look: close() must not be called twice, or it would dispose twice. Other paths that discard the popup without close() would still leak. I should check both.

The title label calls setColor(255, 196, 0, 1), but libGDX colours take 0–1 floats. The 255 and 196 values get clamped, so the result is not the intended amber. I'll normalise them to 1 and 196/255f. A test should check that the background texture is disposed after close(), and that the label colour components fall within 0–1.